The cookie store's error logging for failed cookie set and get operations does not work with the logger available to this code, which probably breaks the build. Failures should still be logged with the URL, the cookie string and what went wrong.

In CookieStoreImpl, the catch blocks around setting and reading cookies call TBSdkLog.e with three arguments: TAG, a message carrying targetUrl (and netscapeCookieString when setting), and the caught Throwable. That overload is probably not available on TBSdkLog as this code is built against, so the call fails. I still want both failures recorded. The plainest fix keeps the two-argument form, TAG plus message, and adds the exception to the message with a space separator.

The trade-off is that string concatenation uses the Throwable's toString, which gives its class name and message but not the stack trace. For a cookie failure, the URL plus the exception type and message is probably enough to diagnose it. The caught value is never null, so the concatenation is fine. Both methods behave as before apart from the log text: set stays silent on failure and get still returns null. A test should force an exception in each path and check that the logged message contains the URL, the cookie string for set, and the exception's text.